The album cover fragment's page-change pipeline and its adapter refresh calls use single-letter method names such as a, b and c, and scheduler references like io.reactivex.g.b_2.b(). Nobody can tell which operators run, on which thread, or what onResume and onPause do to the pager adapter. Rewrite these calls in readable, standard RxJava and adapter API names so the code can be reviewed and maintained, without changing behaviour.

Today the cover pager feeds PageObservable.pageChanges(viewPager) through a chain of opaque calls. The first takes 600 milliseconds, which reads as a debounce. The next takes AlwaysAcceptFilter, so it is a filter. Then comes a no-argument c(), then a c() taking QueueFlowableMapper, then two scheduler hops, and finally a subscribe to AlbumCoverConsumer. SearchFragment uses the same chain shape with 400 ms, a predicate and a flat-mapper, and it is being renamed to debounce, filter, distinctUntilChanged, switchMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I map this chain the same way so the two stay consistent. The onResume and onPause calls on viewPager.getAdapter().c() are the pager adapter's refresh, so they become notifyDataSetChanged(), still guarded by the null check and try/catch.

I rename in place rather than restructure. The goal is readability with identical behaviour, so the 600 ms window, the operator order and the consumer stay exactly as they are. Two points deserve a check against the RxJava signatures. One is that the no-argument c() really is distinctUntilChanged and the mapper call is switchMap rather than flatMap or concatMap. The other is that the first scheduler call is subscribeOn and the second observeOn. Any imports of the short names in this file probably need replacing too. A test should confirm that rapid page changes inside 600 ms produce one cover update on the main thread, and that a repeated identical page emits nothing.